The CTC decoding adapter class is being renamed to `Engine` across the project, and `PredictionForwarder` still refers to it by its old name `CtcEngineAdapter`. Once the class is renamed, this forwarder no longer compiles. It needs to follow the rename so the build stays green and swipe predictions keep being forwarded as they are today.

`PredictionForwarder` holds the adapter in its `$adapter` field and takes it as the first constructor argument. It also captures a swipe id and a `PredictionCommitAction2` callback. The class comment says it uses the captured id in postIfCurrent to compare against the current swipe. The only tie to the renamed class is the declared type of that field and parameter. I change both from `CtcEngineAdapter` to `Engine`.

Nothing about behaviour changes. The field names, the constructor order and the assignments stay the same. I leave the parameter name `ctcEngineAdapter` alone, since renaming it adds churn for no gain. The same type swap is needed in `CtcFailureFallback`, `VietlishCtcFailureFallback`, `GuardedRunnable`, `SwipeDecodeTask`, `PredictionTask`, and in Kotlin callers that use the nested `LexiconBundle`, `DecoderKind` and `WarmupTask`. I should search for any remaining references to the old name. A successful build is the main check, and the existing swipe-prediction tests should still pass unchanged.